The program-card adapter extends a RecyclerView base class and tints its download-state icons through helpers that go by short, unclear names (RecyclerView.g_2, and b_2.a imported from b.b.k.b). Readers cannot tell what these are, and they probably do not match the public support library API the rest of the app builds against. The adapter should use the standard, readable support-library types and calls, including in its Javadoc. Behaviour must stay the same: each download state keeps its icon and tint colour, and item counting and binding keep working.

Right now ProgramAdapter declares itself as extending RecyclerView.g_2 parameterised on AbstractImageObjectHolder. It overrides methods such as getItemCount, which is synchronized and marked @Override, and its Javadoc links to RecyclerView.g_2#getItemCount. In the block that sets the download-state indicator, each case (DOWNLOADING, DOWNLOADED, MANUEL_DOWNLOADING, MANUEL_DOWNLOADED) sets an image resource. It then calls setColorFilter with the result of b_2.a(context, colourRes), using grey_500, download_switch_active or colorAccent depending on the state and on isUseProgramCardBlackPin. From how it is used, b_2.a takes a context and a colour resource id and returns a colour int. That is exactly the shape of ContextCompat.getColor, so I read it as that call under an unclear name.

The problem is naming, not logic. These identifiers do not say what they are, and they probably do not resolve against the public support library that the project's other code uses. The @Override annotations only compile if the superclass really declares those methods. So I want the superclass to be RecyclerView.Adapter, which is where onCreateViewHolder, onBindViewHolder and getItemCount live. I also want the colour lookup to be ContextCompat.getColor from android.support.v4.content, and the import of b.b.k.b.b_2 to go.

I could add a small local helper that wraps the colour lookup, or keep an alias for the old name. But either would just move the unclear name somewhere else. Calling ContextCompat.getColor directly in each branch keeps the code plain and matches how the rest of the codebase reads. The branch structure, drawables and colour resources all stay exactly as they are. Only the way the colour int is obtained changes, and setColorFilter(int) gets the same value either way.

Edge cases are few. getItemCount stays synchronized. Adding synchronized to an override is allowed, so that still compiles once the superclass is the real Adapter. The remaining overrides in this class (onCreateViewHolder, onBindViewHolder and any others) still need a look to confirm their signatures match RecyclerView.Adapter exactly. Otherwise @Override will fail. The Javadoc @see should point at RecyclerView.Adapter#getItemCount so the link resolves. The same renaming has to happen across related files. SearchSlotsAdapter and NewSlotsAdapter also extend RecyclerView.g_2 and need RecyclerView.Adapter. ProgramFragment uses this adapter together with DefaultItemAnimator, ItemTouchHelper, GridLayoutManager.SpanSizeLookup and RecyclerView.ViewHolder, and those references have to line up with the types here. Anything that still imports or references the old short names will probably break once they are gone, so I need to search for remaining uses.

For verification, the first check is that the module compiles with every @Override intact. Then a test or manual check should render a card in each of the four download states. It should confirm the expected drawable is set and that the colour filter matches ContextCompat.getColor for grey_500, download_switch_active or colorAccent, with isUseProgramCardBlackPin both on and off. A simple adapter test should also confirm that getItemCount still reports the model's size.